The availability response from the backend has no way to become the domain Availability model, so callers cannot use it the way they use other DTOs. Convert it, giving sensible defaults when the backend leaves optional fields out.

Right now AvailabilityDTO is a plain data class holding serialNumber, connectionPossible, a nullable pairedDevices, a nullable status and a nullable module. Its doc comment already says toModel supplies defaults for the nullable fields, but nothing maps it to the domain Availability. The other DTOs in this package, such as EllyClientDTO and EllyEventDTO, are getting toModel extension functions, so an extension function fits here too. A member function or a mapper class would not match them.

The defaults are as follows. A missing pairedDevices becomes 0 and a missing status becomes an empty string. The module stays nullable and goes through EllyModuleDTO's own toModel only when it is present. Required fields pass through unchanged. A test should cover both paths: one with all fields null, checking for 0, "" and a null module, and one with all fields filled in, checking that the module is converted.